In several game screens, players who score above 600 can get stuck when they have a working internet connection. Tapping Next on the badge dialog, or Ok on the follow-up dialog, just closes it, and the next level never opens. They should move on whether online or offline.

In PlayDivision2SecondLevel, the badge dialog's Next handler sends scores of 600 or less to showRewardVideos. Above 600, it checks the activeNetwork snapshot. If the snapshot is null or not connected, it calls jumpToNextLevel. If it is connected, the nested if has no else branch, so the tap only dismisses the alert. The later Ok handler has the same gap. With no network or a disconnected one it shows showinternetPopup, but when connected it only stops speech and closes. The cause is the missing else in the isConnected check, and the same pattern appears in PlayPartsoftheSunSecondLevel, PlayPartsofInsect, PlayInsectsSecondLevel and other screens, while PlayPeriodic51to75 has an empty connected branch instead.

I am adding a jumpToNextLevel call for the connected case in each spot, as an else or in the empty connected branch. I am not folding the three branches into one call. That keeps the change small and the structure the same across the many files. The Ok handler still routes the disconnected case through the internet popup, and I update the comments to match. A test should pin down that both handlers reach the next level with a connected network, and that scores of 600 or less still reach the reward prompt.